The button content fields in `DialogButtonLambdas` are cast twice: first to a raw `Function3`, then to the parameterized `Function3` type. The second cast does nothing and makes the declarations harder to read. I want these fields, and the similar composable lambda fields and calls elsewhere, to read simply, with no change to what they hold.

Each of `sureButtonLambda`, `noButtonLambda` and `yesButtonLambda` gets the result of `l_2.d(key, false, content)`. That result is cast to raw `Function3` and then to `Function3<e0_2, g_2, Integer, Unit>`. The parameterized cast adds no runtime check, because the generic arguments are erased. A raw `Function3` can already be assigned to the declared field type, with only an unchecked-conversion warning. So I keep the single raw `Function3` cast and drop the outer one. I keep the raw cast because I don't know the declared return type of `l_2.d`, and it probably still needs narrowing to `Function3`. The keys, the `false` flag and the content instances (`SureButtonContent`, `NoButtonContent`, `YesButtonContent`) all stay the same.

The same tidy-up goes into `ComposableSingletons`, and the call sites that wrap `l_2.c` and `l_2.d` results or invoke `materializer` drop their casts entirely. `ResultScreen` also calls `q.a_2.b` in an odd way, and it gets tidied too. Behaviour should not change, so a test only needs to check that each field is non-null and still renders the same button content under its original key.